Wherever the adapters read items from a bean's player, requirement or sub-group list, they cast each element to its element type, e.g. `((GolfPlayerBean) entity.getPlayerList().get(i))`. The casts are noisy, repeated on every line, and make long conditionals hard to read. A wrong element type would also fail only at runtime instead of at compile time. The lists are meant to hold one known type, so the adapters should read their elements directly, and mismatches should be caught by the compiler. What each row shows must stay the same.

In `EventSelectPlayerAdapterV2` each player row is built by indexing `entity.getPlayerList()` and casting every element to `GolfPlayerBean`. The cast is repeated for the name, the team short name, the sex check that picks the female icon, and both handicap checks. The sister adapters follow the same pattern. `BallRecordGroupAdapter`, `BallsGroupExtAdatper` and `EventGroupAdapter` cast `getPlayers()` elements to `GolfPlayerBean`, `EventRequiresAdapter` casts `getRequires()` elements to `RequiresBean`, and `ZubieManagerAdapter` casts `getList()` elements to `BallsSubGroup`. These casts are needed only because the list getters on the beans probably return raw or untyped lists.

Giving those getters (and the fields and setters behind them) proper generic element types, such as `List<GolfPlayerBean>`, probably lets me drop every cast at the call sites. I prefer that to hoisting one local variable per loop iteration. With typed lists the compiler checks the element type at every caller, and the call sites read the same as before, only shorter. `EventGroupAdapter` already keeps a local `player`, so there it just loses its cast.

The behaviour must stay identical. The null check on `getSex()` before comparing it to 1 remains, as does the null check on `getHandicap()`, which sets INVISIBLE versus VISIBLE. The inner ternary that formats the handicap is unchanged. Anything that fills these lists, such as JSON parsing or code that adds elements, still needs a look, to confirm it really stores the declared type and that the typed setters compile. A test should render a group with female and male players, one with and one without a handicap, and confirm the same text, icon and visibility appear.